When the card status bottom sheet is open and the device rotates, the recreated sheet no longer knows which card, token, mobile number or user name it belongs to. Changing the status after a rotation should still work and show the usual confirmation message.

NonBankBottomSheetStatus gets its card, userToken, mobileNo and userName only through its argument constructor. After a rotation, the fragment manager rebuilds the fragment itself, through a no-argument constructor. Those fields are therefore empty in the rebuilt sheet, and picking a radio button cannot send a proper status change. The fix is to add a public empty constructor. The fields then go into the instance state in onSaveInstanceState and come back out in onCreate when savedInstanceState is not null. The card is stored as a Serializable, which probably means CardTypeBisUser has to implement Serializable, so I need to check that.

The test in NonBankTest opens option 2 for user RAMI and recreates the activity. It takes the sheet back from the support fragment manager, checks blockedCard and confirms with the positive button. It then expects the message about card ending 1234 and a stored status of "3".